When the consumer inspection screen fails to load its selectable options (null or non-success response), it stays open with the purpose spinner empty and no adapter, and the user gets no message. It should tell the user communication failed and close, as it already does without a connection.

Right now the post-execute handler of the task that loads selectables only acts on success. If the result is non-null and getResponseStatus() equals "SUCCESS" ignoring case, it stores selectables and calls populateSelectables. In any other case it falls through to dismissing the progress dialog. The user is left on a form whose purpose spinner has no adapter and whose selectables field is unset, so later code that reads selectables is probably at risk.

Retrying in place would need new UI state, so I'll do the simpler thing. I'll add an else branch that shows a long Toast with the existing R.string.toast_error_occured_while_communication and calls finish(). The comment there should say the screen now closes, as it does with no connection. The dialog cancel still runs after that branch, which is fine because cancelling before the activity is destroyed avoids a leaked window. A test should cover a null result and a "FAILURE" status, checking for the toast and that the activity is finishing.